The XML value helper used by the skin and style classes is being reworked so its method names follow one consistent scheme. Attribute readers should be named after what they get from an element attribute, and writers after the string they produce. ButtonSkin still calls the helper under its current read/format names, so it will stop compiling once the helper changes. The button skin should keep loading and saving exactly the same XML, with the same defaults for missing attributes, through the renamed helper, in step with the other style classes that use it.

ButtonSkin's load routine walks a fixed element tree: root, state, icon, font, images, indicator, menu, menu font, menu item, separator, and the check and arrow children. It pulls every numeric, boolean, colour and dimension attribute, and the font names, through static helpers on XmlValueConverter. These are readInt, readString, readBoolean, readColor and readDimension, and most take an explicit fallback: 0 for ints, "" for font names, false for bold and italic, and Color.BLACK for colours. The save routine goes the other way and uses formatDimension for the root size and formatColor for the text and menu text colours. Plain ints are written with Integer.toString.

The reason for this work is the helper itself. Its API is being renamed so that readers are called getAttributeInt, getAttributeString, getAttributeBoolean, getAttributeColor, getAttributeDimension and getAttributeInsets, and writers are called dimensionToString and colorToString. The old xmlNamespace constant probably goes away too, since XmlValues is moving to Namespace.XML_NAMESPACE directly. ExtendedStyle and ComponentStyle are being moved to the new names as well. ButtonSkin is one more caller, and if it is left alone the build breaks.

I am treating this as a pure rename at each call site, not a wrapper or an adapter. I could keep deprecated read*/format* aliases on the converter so ButtonSkin stays untouched. But that would keep two spellings of every operation alive, and the sibling classes are already being moved. A mechanical substitution keeps the argument order the same: element, attribute name, default. The element lookups, the Insets construction and the Font style bit-twiddling all stay as they are. ButtonSkin doesn't touch the namespace constant, so nothing there needs to change.

The edge cases are about defaults, so I'll carry each one over exactly. Every getAttributeInt call keeps 0, the font name keeps "", bold and italic keep false, and all three text colours keep Color.BLACK. The multi-line calls for indicatorInsets.top, separatorStateInsets.bottom and menuSelectedTextColor need care so their trailing arguments don't get dropped or reordered when I edit them. The size read has no default argument, and getAttributeDimension is called the same way. I'll still check that the new method behaves the same as readDimension when the attribute is absent, since I haven't confirmed that. I'm also assuming the renamed helpers parse and format exactly as before. That is worth a look in the converter, because a changed colour or dimension string format would silently change saved skins.

Beyond ButtonSkin and the two style classes, I still need to search the project for any remaining read*/format* or xmlNamespace uses on XmlValueConverter. Any caller I miss will fail at compile time, which is at least loud. I also need to make sure nothing reflective or scripted refers to the old names as strings.

A test should round-trip a fully populated ButtonSkin through save and load. It should assert that size, textColor, menuTextColor, the font names, sizes and styles, and every insets field come back equal. A second case should load a skin whose font, menu and separator elements leave out their optional attributes. It should confirm the fallbacks: zero insets and spacing, a plain font with an empty name and size 0, and black text. Pinning the exact serialized strings for size and colour would catch any formatting drift in the renamed writers.